Coroutine launches from view model handlers currently go through unclearly named helpers: MediaCodecUtils.launch with Mp3Tables.viewModelScope. The names say nothing about what the calls do, which makes the code hard to read and maintain. These call sites, and their Unit and function-interface imports, should use the standard kotlinx.coroutines, AndroidX lifecycle and Kotlin runtime equivalents, with behaviour unchanged.

In NotesUpdateHandler, after a success message, the handler reloads info and computes hasNotes. It then starts the updateNotesSuccess coroutine with MediaCodecUtils.launch(Mp3Tables.viewModelScope(viewModel), viewModel.appScope, null, block, 2). The names have nothing to do with what the code does. The call shape looks like Kotlin's launch$default, where 2 is a default mask meaning "start is defaulted" while the context is passed explicitly. So I'll call BuildersKt.launch$default with ViewModelKt.getViewModelScope(viewModel). I keep the same context argument, null start, same block and mask 2, and add the trailing null marker parameter that launch$default takes. Unit likewise becomes kotlin.Unit. The other imports in this file stay as they are.

The same swap applies to every handler that uses this helper pair. Those with the mask 3 form leave the context defaulted. StartCollectingHandler keeps the returned Job, so the replacement must still return it. I need to check that each helper really just forwards, so that behaviour is preserved. A test should confirm that the update-notes coroutine still runs on appScope inside the view model scope and is cancelled when the view model is cleared.